The AspectRatio message class, like its siblings FloatValue2, Tint and Count, is tied to runtime types with unclear names (b.z.c.d.z, z0, e1, z.g, z.a_2, z.b_2) rather than the standard protobuf-lite runtime. Its message info is built with an empty schema string, so the width and height fields are probably never encoded or decoded. I want AspectRatio to sit on the regular protobuf-lite API, with the usual parser, builder and default-instance registration, and with a real field schema. That way it serializes its two integer fields correctly and stays readable and maintainable next to the other messages.

Right now AspectRatio extends b.z.c.d.z and overrides a method named a that switches on the ordinal of a b.z.c.d.z.g value. For the message-info case it builds a b.z.c.d.e1 from the default instance, an empty string and the field names aspectRatioWidth_ and aspectRatioHeight_. The static initializer puts the default instance straight into b.z.c.d.z.defaultInstanceMap. The parser is a lazily created b.z.c.d.z.b_2 held in a volatile PARSER field typed b.z.c.d.z0, and the builder extends b.z.c.d.z.a_2.

The core problem is the empty schema string. The field names array alone does not tell the runtime field numbers, wire types or counts, so the message probably cannot round-trip its two ints. On top of that, the unclear type names make the class hard to reason about. The sibling messages FloatValue2, Tint and Count are being moved to com.google.protobuf at the same time, so AspectRatio has to follow or the set will be inconsistent.

I'm mapping each piece onto its protobuf-lite counterpart. The class extends GeneratedMessageLite, and the override becomes dynamicMethod taking GeneratedMessageLite.MethodToInvoke. PARSER is typed Parser, the lazy parser is a GeneratedMessageLite.DefaultInstanceBasedParser, and the builder extends GeneratedMessageLite.Builder. Registration goes through registerDefaultInstance instead of poking the map directly. Message info comes from newMessageInfo with a proper schema string for two int fields, numbered to match ASPECT_RATIO_WIDTH_FIELD_NUMBER (1) and ASPECT_RATIO_HEIGHT_FIELD_NUMBER (2). Since newMessageInfo's result is what gets returned, I type the local messageInfo as Object rather than a concrete info class. I keep the double-checked locking on AspectRatio.class as it is. The alternative of keeping the old base classes and only filling in the schema would leave the class on an API nobody can easily check against.

The builder constructor takes a marker parameter that is currently ConstructorMarker. I'm switching it to MethodSwitchMapC to match FloatValue2's builder. Tint's builder already takes MethodSwitchMap, a different name. I need to confirm that MethodSwitchMapC exists in this package and that every call site constructing AspectRatioBuilder passes that type. The case 0 return of (byte) 1 and the other switch branches stay as they are. The field order in the fields array has to stay width then height so it lines up with the schema.

A test should build an AspectRatio through its builder with non-zero width and height, serialize it, parse it back through the parser, and check that both values survive. It should also check that an all-default message parses to zero values. A check that the parser returned twice is the same instance would pin down the lazy initialization.